A transfer that goes wrong partway leaves things behind. When the logon fails, the day's activity log is left unclosed. When the result folder check fails, the client never logs off the server. A command file that fails, such as one with an unknown command, is renamed to .done with no trace in the log. The tests should also cover uploading a log file named in a command file: exactly one upload message is sent, and the original file stays on disk.

Today, in SyneRo, a logon failure only logs the MQException cause. A failed result folder check only reports the error. Neither path runs terminateTransfer, so the activity log and the messenger opened earlier stay open. msngr is cleared only inside the branch that logs off, so dispose may still see it. I will call terminateTransfer on both failure paths and clear msngr unconditionally, so dispose does not run termination a second time. Failures while running a command file are caught by a bare catch of Throwable, and the same goes for IOException when copying the activity log. I will log those with logger.severe and report them to the server, while still renaming the file to .done so it is not run again.

In SyneRo, named log files are now added to filesToUpload as strings, like the activity log copy. Probably the list is then handled uniformly, but the cleanup after upload needs a look, because a file the user named must never be deleted. The test adds a c.xml that uploads auditlog together with a kept.log in the log directory. It expects one message on the info queue where it used to expect none, expects kept.log to still exist, and expects "Unknown cmd:" in the log for b.xml.

For the failure paths, a new test deletes the primary result folder and runs execute. The last event on the event queue should then contain a LogoutRequest. It then renames the local MQ directory so the next logon fails, runs execute again, and checks that today's activitylog file ends with the closing activitylog tag. Dispose sits in a finally block.